Several observer-function classes (azimuth, longitude, the shadow umbra angles) assign each computed Angle to a local `result` only to return it on the next line. This adds noise and invites linter warnings. Return the values directly, with behaviour unchanged.

In FunctionAzimuth, both evaluate and derivative get the observer-relative state with observer.getState(target, jd).toPolar(). They read either the azimuth from the polar position or the azimuth rate from the polar velocity. Each stores that value in a local `result` and returns it straight away. The temporary carries no meaning and is never changed, so it is a redundant local before return. FunctionLongitude does the same with theta and theta rate, and the two shadow-umbra angle functions do it in their evaluate paths. I am fixing all of them together so the classes stay alike.

I keep the explanatory comments, such as the note that azimuth is not normalized here. Returning the expression itself keeps the same calls in the same order with nothing else in between, so no edge case shifts. No new test is needed. The existing tests for azimuth, longitude and the umbra angles should still pass as they are.